In the notice class popup list, a class entry with an empty name can show another class's text. It keeps whatever its recycled row displayed before. Such an entry should show a blank label, so users never see a class that does not belong to that row.

In getView of NoticeClassPopAdapter, the row view is reused through the ViewHodler tag. Then tv_text is set to "name(mechanismName)" only when bean.getName() is non-empty. When the name is empty, nothing is written. A recycled convertView therefore keeps the text of whichever position it showed last. That is the usual view-recycling bug: every branch that binds a reused view has to assign the view's state. The fix is an else branch that clears tv_text with an empty string. I could build some fallback text from the mechanism name alone, but the existing behaviour plainly intends nothing to show without a name. I'll update the comment to say the text is cleared in that case.

The non-empty case stays unchanged. A null mechanism name would still render as "A(null)", which I'm not touching here. A test should bind a row with a named bean and then rebind the same convertView with an empty-name bean. It should assert that tv_text is empty, and that a named bean still produces "A(B)".